The code-login, forget-password and register pages all send an SMS code to a phone number, and each one carries its own copy of the same logic. That logic checks the number, starts a 60-second countdown on the "get code" button, and stops the countdown and shows the error if sending fails. The forget-password and register pages also repeat the handling of the submit response. Because of this duplication, the pages can drift apart whenever one of them changes. I want one shared implementation used by all three pages. What the user sees should not change.

Right now ForgetPasswordFragment extends BaseFragment and owns everything needed for the verify code: its own etPhoneNumber, etVerifyCode and btnGetVerifyCode fields, and its own CountDownButtonHelper, which it builds in initViews with a 60-second listener that shows "Ns" and then "重新获取". Its private getVerifyCode() rejects any phone whose trimmed length isn't 11. It then starts the countdown and posts the phone to Url.GET_ALI_CODE under the key "phone". It toasts "验证码已发送" on success, and on error it cancels the countdown and toasts the error. Its submit path parses the JSON reply, treats code "200" or "0" as success with the toast "密码重置成功" and popToBack(), and otherwise toasts msg. onDestroyView cancels the helper. RegisterFragment2 and CodeLoginFragment carry near-identical copies of this code.

I'll add an abstract BaseVerifyCodeFragment that extends BaseFragment. It holds the three shared view fields, the countdown helper, initCountDown(), getVerifyCode(url, phoneKey) and submitAndGoBack(param, successMsg), and it cancels the helper in onDestroyView. The URL and the phone parameter name are arguments, so a page that uses a different endpoint or key can still call getVerifyCode. For now every page passes Url.getBaseUrl() + Url.GET_ALI_CODE and "phone". submitAndGoBack takes the success message because each page shows different text. The 200/0 rule and popToBack stay the same as today.

I could have used a helper object composed into each fragment. A base class fits better here: the countdown needs lifecycle cleanup in onDestroyView, and RxLife.as(this) needs the fragment itself. Moving the view fields into the parent also means RegisterFragment2_ViewBinding and the findViewById calls in CodeLoginFragment must still reach them. The fields are package-private and everything lives in the same fragment package, so that probably works. I still need to check the generated binding class for RegisterFragment2, since it assigns to target.etPhoneNumber and related fields.

Order matters. initCountDown() has to run after btnGetVerifyCode is assigned, or the helper is built around a null button. In ForgetPasswordFragment I call it at the end of initViews, after the lookups. In RegisterFragment2 I call it after the ViewBinding fallback. CodeLoginFragment does its findViewById calls before the helper is built today, so calling initCountDown() in the same spot keeps that order. Because onDestroyView checks countDownHelper for null, a view destroyed before init is still fine.

For ForgetPasswordFragment specifically, its own getVerifyCode and onDestroyView go away and the onClick case calls the inherited method. The response-handling block becomes submitAndGoBack(param, "密码重置成功"). The password checks and the params it sends (phone, code, password) stay as they are. Imports that are no longer used need removing: RxLife, BaseFragment, OnError, CountDownButtonHelper, RoundButton, AndroidSchedulers and JSONObject. RxHttp, RxHttpJsonParam and ToastUtils stay, because the reset flow still uses them. RegisterFragment2 gets the same treatment. CodeLoginFragment keeps its own login handling, since it saves the account and opens MainActivity rather than popping back, so it only uses the countdown and the code-sending part.

A test should cover these cases on each page. A phone number whose length isn't 11 shows "请输入有效的手机号" and does not start the countdown. A valid number starts the 60-second countdown and posts to GET_ALI_CODE with "phone". A failed send cancels the countdown. A reset reply with code "200" or "0" shows "密码重置成功" and pops back, and any other code shows the server's msg. Leaving the page during a countdown must not crash.